The sync operations, including OnboardingSyncOperation, still call the old null-or-empty string check, and the string utilities are moving to a different package with renamed methods. Every caller needs updating so the build keeps working, with null and empty ids still rejected.

OnboardingSyncOperation checks contentId twice. The String constructor asserts that it is not null or empty. call() checks again because the no-arg constructor leaves contentId null; in that case it logs "OnboardingSyncOperation called with null contentId" and returns without throwing or asking for a re-run. Both checks go through StringUtils.isNullOrEmpty. The helpers now live in a text package and use the names isEmpty and isNotEmpty, so this class and its siblings (InitialSyncOperation, DailySyncOperation, ForceSyncContentOperation, SkillSyncOperation, the training and web-view screens, and the card providers) all need updating.

I am doing a straight rename and not writing a local helper. The key requirement is that isEmpty still counts null as empty. If it threw on null, or returned false for null, call() would stop guarding the no-arg case, so this needs checking in the new StringUtils. I also need to look at this file's import and point it at the text package if it still uses strings. A test should build the operation with no arguments and confirm that call() returns quietly. It should also confirm that the constructor assertion fires for both null and an empty string.